Tapping a speed-dial slot when the app lacks call permission does nothing, yet the app still closes, so the user loses it with no call placed. When the call cannot start, the app should stay open and stop listening for call state, so the user can retry or grant permission.

Today startCall registers a StatePhoneReceiver with the TelephonyManager for LISTEN_CALL_STATE, then fires an ACTION_CALL intent. It swallows any SecurityException and returns nothing. The caller in CallerGUI therefore always calls ma.appExit() right after startCall. That is why a refused call closes the app. It also leaves the call-state listener registered even though no call exists for it to watch.

I'll make startCall return a boolean: true once startActivity succeeds, false on SecurityException. In the failure branch I unregister the listener with LISTEN_NONE, since nothing was dialled. Reporting the outcome lets the caller decide what to do, which is better than having CallMate close the activity itself. CallerGUI then only calls appExit when startCall returns true.

An empty stored number should still dial and exit. Reading it with split(",", -1) keeps the empty trailing field, so index 2 exists. A test should check that such a slot starts "tel:" and finishes. A second test could check that a denied call keeps the activity open.